This class and its neighbours still import ConcurrentHashMap from a nonstandard `j$` package. They also call Kotlin runtime helpers by terse, unclear names such as `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.a` and `CollectionsKt.Z0`. That makes the code hard to read and ties it to a runtime that is not the standard one. The code should use the standard `java.util` type and the descriptive helper names, with behaviour unchanged.

In `RegisteredKeys`, the static initializer creates two key sets with `ConcurrentHashMap.newKeySet()`. It null-checks each with the message "newKeySet(...)" and stores them in `keys` and `persistedKeys`. When persisted keys change, it hands the current listener a snapshot made with `CollectionsKt.Z0(persisted)`. I am swapping the import to `java.util.concurrent.ConcurrentHashMap`. I am also replacing `d` with `checkNotNullExpressionValue`, keeping the same message, and `Z0` with `toSet`. The intent is a pure rename. In particular, the listener must still receive a separate set rather than the live concurrent view, so a later `add` cannot mutate what it was given.

The `KeySetView` type has to match wherever these sets or the map type cross class boundaries. So `SessionHandle` switches its import at the same time, and I still need to check for other `j$` users. The same cleanup applies elsewhere: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`, including the comment in `PersistUriGrant` that quotes the old name. A test should pin two things: both sets start empty and non-null, and the set passed to `onPersistedKeysChanged` is unaffected by later additions.